The billing manager is hard to read and maintain because it calls the Play Billing client and coroutine APIs through opaque short names such as c_2, v_2, X_2 and single-letter methods. Nobody can tell at a glance what a builder sets, which dispatcher runs a query or what a result accessor returns, so reviewing or changing the purchase, acknowledgement and inventory logic is guesswork. The code should be written against the libraries' public, descriptive API names so it can be understood and maintained. Behaviour must stay the same: the flows, response-code handling, caching and logging are unchanged.

Today the class builds its billing client with chains like c_2.e(context).c(listener).b(params).a(), starts the connection with billingClient.j(...), checks readiness with billingClient.c(), and runs queries inside scope?.d(X_2.a()) { ... } or scope?.b(X_2.a()) { ... }?.B0(). The scope is created with a(b()) and cancelled with scope?.e("Creating new billing connection"). The logic itself is coherent: recreate the scope on each startConnection, pick the legacy or product-details purchase flow from the feature check, cache prices, acknowledge verified purchases and query history and recent purchases on setup. The only problem is that every call site uses names whose meaning is unclear.

I can infer the meaning of each call from its shape and surrounding usage. A scope method that takes a message and runs before the scope is replaced matches cancel. The constructor wrapped around a job factory matches CoroutineScope(SupervisorJob()). The argument passed to every launch is probably Dispatchers.IO, given that the blocks run network queries. A block whose value is awaited and assigned to skuPrice is async plus await, and the fire-and-forget blocks are launch. On the billing side, the builders line up with PendingPurchasesParams, QueryProductDetailsParams and its Product builder, SkuDetailsParams, BillingFlowParams and its ProductDetailsParams, AcknowledgePurchaseParams, QueryPurchaseHistoryParams and QueryPurchasesParams. The suspend queries line up with the ktx extensions queryProductDetails, querySkuDetails, queryPurchaseHistory and queryPurchasesAsync. The two listener objects are BillingClientStateListener with onBillingSetupFinished, and PurchasesUpdatedListener.

I rename in place and keep the structure intact instead of reworking the flows, for example by folding the two purchase paths together or replacing the async/await lookup with something else. A pure naming change is easy to review line by line, and it does not alter timing or error paths. To keep the rest of the file using the name SkuPrice, I import the price type under that alias rather than touch every reference.

A few details need care. The labelled returns must follow the builders, so return@b becomes return@async and return@d becomes return@launch. Otherwise the code does not compile, or worse, a return binds to the wrong block. The readiness check keeps its isInitialized guard and then reads the isReady property. The result accessors change from a() and b() to billingResult, productDetailsList, skuDetailsList, purchaseHistoryRecordList and purchasesList. The nullable ones keep their ?. or ?: handling, and purchasesList is used directly as before. The literal response codes -2 and 0, the "fff" feature string, the "inapp" product types and the empty acknowledge callback all stay exactly as they are. I keep the comment ordering initListener before startConnection, since the setup callback reads it.

Other things still need a look. The build needs the billing-ktx and kotlinx-coroutines dependencies for these imports and extensions. The toSkuPrice extensions have to accept SkuDetails and the one-time purchase offer details type. Other files that refer to the same opaque packages probably need the same treatment. Any keep rules that mention the old names should be checked too.

A test should pin down that behaviour is unchanged. isReady should be false before startConnection and when the public key is blank. The price lookup should return null and cache nothing on an error or a missing product, and cache a non-null price otherwise. A -2 feature response should route to the legacy flow, and 0 to the product-details flow. Setup success with code 0 should trigger initialization, while other codes should not. Unacknowledged purchases should be acknowledged with their own token. Recent purchases should be filtered to PURCHASED and verified entries.